StoreRequest declares its initializer, storage and caller context with short, unclear type names instead of the standard Kotlin function, deferred-result and coroutine-context types. The surrounding datastore classes are moving to those standard types, so StoreRequest needs to match them to stay readable and to keep compiling.

Today StoreRequest stores an initializer typed g5.p_2, a storage typed p5.n_2 and a callerContext typed X4.j_2. Its constructor is inconsistent, though: it takes storage as p5.o_2 while the field is p5.n_2. Only callerContext is null-checked. The neighbouring code now uses the standard types in the same roles. StoreScope.runInScope takes a Function2 and a Continuation, StoreContinuation keeps a CompletableDeferred transformer, and StoreCallback uses Function1, Function2 and CoroutineContext. So StoreRequest is the one class still using the old names. I will switch its fields and constructor to Function2, CompletableDeferred and CoroutineContext. This is better than adding casts at call sites, and giving the storage parameter and field one type removes the p5.o_2/p5.n_2 split.

The callerContext null check stays. The places that build or read StoreRequest, probably in DataStoreImpl, still need a look so they pass and expect the new types. A test should build a request from a lambda, a deferred, a state and a context and check that each field holds the same reference. It should also check that a null callerContext is still rejected.